The checkbox's accessibility state description ("checked", "not checked", partial) is built from the `mContext` field. If that field is not set yet when the state is updated, this fails. Screen readers should always get the correct state text, whenever the state changes.

The method maps `checkStatus` to a string id. For 10 and 30 it looks up the platform's own "checked" and "not_checked" strings by name through `VResUtils.getIdentifier` in the "android" package. For 20 it uses the library's own partial-state string. When the id is not -1, it calls `setStateDescription`. Both the lookup and the string fetch go through `mContext`. That is a subclass field, and it probably is not assigned yet if this runs from the `CheckBox` super constructor's checked-state setup. It could also be missing on another construction path, which would give a null context or a crash.

I could try to assign `mContext` earlier. But a subclass cannot run its own code before the super constructor, so that cannot close the gap. `getContext()` is always set by `View`, so I use it for all three calls and leave the mapping as it is.

Other uses of `mContext` in the class still need a look for the same risk. A test should create a `VCheckBox` and toggle it through each state. It should then assert that the state description matches the platform and library strings, with no exception.